The callback class behind the unregister ("BriviRia") settings screen is hard to read and maintain. Its interface, null checks, unit return, navigation, image loading and coroutine launch all go through short, unclear names such as `V7.b_2`, `j_2.f`, `q_2.a`, `G_2` and `z_2.j`. This hides what each click or observer actually does. The class should express the same behaviour through the standard Kotlin, AndroidX, Glide and coroutine APIs, so reviewers can see intent at a glance. The other callback classes in the app should move to the same names at the same time.

Today `BriviRiaActions` implements `V7.b_2` and exposes one method, `f`, which switches on `actionId`. Case 0 opens the privacy flow if `SettingsFlows.flowFor` returns one. Case 1 shows the unregister dialog only when the fragment still has a context. Case 2 navigates to destination 2131362737 with the presenter in a Bundle. Case 3 shows a critical message for non-blank text. Case 4 loads a non-blank header image. The default case sets `EmptyState` and launches `UnregisterRequest`. Every branch returns `q_2.a`. The logic is fine. The trouble is that almost every collaborator has an opaque name, and the Glide branch reaches into builder fields (`d0`, `f0`) and calls `y` directly.

From how they are used, these names correspond to well-known library calls. `V7.b_2` with `f` is a one-argument function, so it becomes `Function1.invoke`. `q_2.a` is `Unit.INSTANCE`. `j_2.f(name, value)` is `Intrinsics.checkNotNullParameter(value, name)`, with the argument order flipped. Likewise `j_2.e` maps to `checkNotNullExpressionValue`, `j_2.c` to `checkNotNull`, and `j_2.m` to `throwUninitializedPropertyAccessException`. `fragment.q()` and `X()` are `getContext()` and `requireContext()`. `G_2` is `NavController`, and its `j` is `navigate`. `stateLiveData.j` is `setValue`. `Q_2.h` is `ViewModelKt.getViewModelScope`. `z_2.j(scope, null, block, 3)` is a `launch` with the default context and start, so I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could keep the short names and just add comments. But the same aliases appear in `ShelfRatingCallback`, `ClickHandler`, `LoginClickHandler` and probably more, and comments would drift. Switching to the real types is the fix that scales. It also makes the Glide branch honest. Instead of constructing a builder by hand and poking its fields, I use `Glide.with(fragment.requireContext())`, then `asDrawable()`, `load(imageUrl)` and `into(...)` on the header image view. For the Intrinsics calls I have to be careful that value and name end up in the right positions. Swapping them would produce misleading exception messages.

Behaviour has to stay put at the edges. A null flow in case 0 still does nothing. A null context in case 1 still ignores the click. Blank strings in cases 3 and 4 still skip. A null binding in cases 3 and 4 still throws through `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The Bundle handling in case 2, which stores the presenter as Parcelable or Serializable and throws otherwise, stays untouched. So does the destination id. Case 3 still types its binding as `androidx.databinding.j_2`. I leave that alone here, but it probably wants the same treatment later.

Because the interface changes from `V7.b_2.f` to `Function1.invoke`, every place that accepts or calls these callbacks must expect `Function1`. That covers the dialog helper that receives `new BriviRiaActions(fragment, 5)` and `SearchFilterLambda`, the view click wiring, and the LiveData observers for cases 3 and 4. The sibling callback classes are moving the same way. The rest of the call sites still need a look so nothing keeps calling `f`.

A test should pin down several things. Each `actionId` returns `Unit.INSTANCE`. Case 0 navigates only when a flow exists. Case 1 shows no dialog when the context is null. Case 2 navigates to 2131362737 with a "presenter" entry. Cases 3 and 4 do nothing for blank input and throw when the binding is null. The default case sets `stateLiveData` to `EmptyState` before the unregister request starts in the view model scope.